In the call-in list screen, the button wired up under "save" names actually triggers deletion, so the binding method and its listener class are misleading. Their names should describe what the button does. The button's behaviour must stay exactly as it is, so the code can be read and maintained without confusion.

In CallinListActivity, the view-setup code ends by calling bindSaveButton(callinList). That method finds the button with id R.id.savebtn and attaches a SaveButtonListener. On this screen, that button's action is deleting call-in entries, so both names say the wrong thing. The same naming problem runs through other screens: cancel buttons carry listeners called "Reset", "Toggle" or "Action", and those are being renamed there as well. I am fixing this screen in the same way. I am renaming the method to bindDeleteButton and the listener class to CallinDeleteClickListener, and I am not changing any logic.

I am keeping the layout id savebtn for now. Renaming it would also mean changing the layout XML, and the wiring works as it is. The method still takes callinList even though it never uses it. I am leaving that alone so this stays a rename only.

The listener class lives in its own file, so its declaration, its constructor and every reference to SaveButtonListener need the new name. A project-wide search should confirm nothing else uses the old names.

A test only needs to confirm that tapping the savebtn button still runs the same listener behaviour as before. It should also confirm that the add button's enabled state is still set from the same callinList check.